Editing an existing payment has three problems. An edited amount is rejected whenever it is larger than the credit's current remaining balance, even though the old payment is being given back first. For example, with 300 remaining and an old payment of 200, anything over 300 is refused. The saved payment also does not keep a link to the credit it belongs to. Separately, an importe value with a currency symbol other than "$", such as "€", fails to parse. Editing should accept any amount up to the remainder plus the old payment, keep the credit link, and read importe regardless of currency symbol.

In actualizar, the new balance is computed as restaDeudas plus pagoAnterior minus pagoActualizado, which correctly restores the old payment before applying the new one. The guard in front of it, however, only compares pagoActualizado against restaDeudas. Its own comment admits that it does not include the old payment. So a legitimate increase is refused, even though the resulting balance would not go below zero. The fix is to compare against restaDeudas plus pagoAnterior, which is exactly the quantity the balance formula starts from. The guard and the arithmetic then agree, and the explanatory caveat can go.

The DTO built in actualizar gets its forma de pago set but no credit id. The id is available in initiatePopupWindow, where elementos1.getIdCredito() is already used to look up the debt name. I want to capture it at that point into a field next to pagoAnterior, since that field already carries state from the popup into actualizar. Then I call setIdCredito on datos. I should check that DeudaDTO's setIdCredito takes an int, and that the update query actually writes the id.

For importe, the current parsing strips commas, "$" and braces, so any other symbol makes parseDouble throw. Adding more characters to the blacklist would never end. Assuming only the sign of importe matters afterwards, I keep only digits and the minus sign. That deliberately loses the decimal point too, which turns "1,500.5" into 15005. This is fine if only the sign is used, but I should confirm that nothing later reads the magnitude. Keeping the dot as well would be wrong for locales that use it as a thousands separator.

Edge cases remain. A value with no digits at all, or only a minus sign, still makes parseDouble throw, so that path probably needs a look. For tests, I want an edit where the new amount lies between the remainder and the remainder plus the old payment, which must be accepted, and one just above that bound, which must be rejected. I also want the saved DTO to carry the right credit id, and strings like "€ -1,500.5}" to parse to a negative value.